The three-D Secure payment screen no longer builds against the current payment view model, data source and libraries. It still reaches for state holders, events, error reporting and launchers under names and shapes that no longer exist. The Braintree 3-D Secure SDK and the Google Pay wallet client are not available in this build. The screen should compile and behave as before on the current APIs: pick one pending payment, start the right confirmation step, open the Adyen redirect or explain that the bank app is missing, and close back to the previous screen.

Today onCreate reads model.viewState, model.pendingPayments with its stripe3dsPayment, braintree3dsPayment and adyenPayment holders, compares them against PendingPaymentsState.None, and reports through errorReporter and closeWithError. The view model exposes none of these. It holds a MediatorLiveData named _state of type State, a uiEvents SingleLiveEvent, and pendingPaymentsKeeper, errorsDispatcher, eventTracker, thirdPartyAppsInfoProvider and resourceProvider. So the fragment has to be rewired onto those: _state as the started-flow guard, pendingState, paymentState and adyenState on the keeper compared against NoPayment, debtState as the result source feeding onPaymentResultChanged, and errorsDispatcher.dispatch plus finishPendingPayments(false) when nothing is pending. The view model class is internal, so the fragment's viewModel property has to be internal too. GooglePayResultAdapter already reads fragment.viewModel.state and eventTracker, so these members must stay reachable.

For Stripe I initialise the account through the fragment's own injected StripeClient with initStripe, and I take the method type from the payment itself instead of from a view model field. CARD goes to startCardConfirmation. The observer then answers StartPaymentConfirmationWithCard by calling paymentFactory.confirmPayment, so the SDK call stays in the fragment, which owns the Activity context. GOOGLE_PAY sets StartPaymentConfirmationWithGooglePay on uiEvents. The observer's else branch swallows that event, so I still need to check where it gets consumed. The old else branch that reported unsupported types is dropped, and the when now covers only the two types, so any other value falls through silently. That needs a look against the enum.

I am removing the Braintree ThreeDsVerifier and its ThreeDsConfig/RenderedFeaturesAction setup outright, because that SDK is not in the build. Stubbing it would only hide a launcher that can never work. A Braintree payment with a client token now just moves the flow step to CONNECT_TO_BANK. With a null token nothing happens, as before. Google Pay is harder, because its launcher asks the wallet client about readiness as soon as it is built. So I build GooglePayLauncher only when the Stripe payment's method is GOOGLE_PAY. That check works in onViewCreated because onCreate has already filled the state. The lateinit warning comment has to describe this.

For Adyen, "finished" becomes flowStep == FINISH_SETUP, the method comes from paymentType, and a null type falls back to Cyrazo in all three mappings. Availability is thirdPartyAppsInfoProvider.isInstalled. Tracking passes paymentUseCase through eventTracker. The redirect goes out as InvokeExternalUri with paymentAppUrl, and the missing-app case uses getFormattedString and ShowThirdPartyAppMissingDialog. The returnUrl copy into the state goes away, since the config provider it read is no longer on the view model. The requireNotNull on the Adyen payment still throws if the state lacks one.

Back handling now swallows the press while inProcessingMode is true, unless an Adyen payment has reached FINISH_SETUP. A null state now lets the press through, where before the check relied on isClosable. Closing no longer finishes the activity. CloseScreen pops back through paymentHelper.popBackWithResult to threeDSPaymentFragment, so the caller gets a result. InvokeExternalUri reads event.uri. The binding and adapter move along elsewhere.

Tests should cover these cases. A pending card payment emits the card confirmation event and reaches confirmPayment. A Google Pay payment builds the launcher, and a card payment does not. No pending payment dispatches ThreeDSPaymentInvalidState and finishes with false. An Adyen payment with the app missing shows the formatted message, and with the app installed it tracks the redirect and opens the URL. A null Adyen type behaves like Cyrazo. Back is blocked during processing and closes once the flow is finished or no longer processing.